The class that loads, caches and serves catalogue and API results is called ContentLoader, and that name hides its main role: a per-account playlist cache. Rename it throughout so that callers such as EpgManager's short-EPG request read clearly and still build and behave as before.

In EpgManager, the short-EPG lookup URL-encodes the stream id, builds a "get_short_epg&limit=4" query, and calls the static requestApi with the profile, a "StreamPlayer/" plus version-name user agent, a 10000 timeout, and a reader that turns the InputStream into UTF-8 text. It also takes the class's INSTANCE into a local variable it never uses. The class is being renamed to PlaylistCache, so this call site has to follow the rename. I keep the same arguments and reader lambda so the request itself stays exactly the same.

I could drop the unused INSTANCE local, but I keep it and change only its type. That matches the other call sites being updated in ActionTask, DelayedLoadTask and SwitchTask, and it keeps this a pure rename. There's no logic to test. What needs checking is that the project compiles and that the short-EPG request still returns the same JSON.